When the system recreates the clinician screen, for example after a rotation or after the process is restored, the edit-profile dialog, and the password dialog reached from it, cannot be restored and the app can crash. The profile editing dialogs should come back intact after recreation, showing the signed-in clinician.

Right now ClinicianActivity builds EditClinicianDialogFragment by passing getClinician() to its constructor, both from the edit-profile menu item and in onCancelPasswordDialog, where the form is also carried over through setArguments(form.toArgs()). When the system rebuilds a fragment it calls the no-argument constructor. This one has none, so restoring fails. The dialog also hands the clinician on to EditPasswordDialogFragment through that fragment's constructor, which has the same problem.

I could pack the clinician into the arguments bundle. But the clinician is always the one who is signed in, and the data holder already keeps that as its current clinician, so the fragment's no-argument constructor can read it there. Both call sites in this activity then build the dialog with no arguments. The password dialog needs the same treatment, and I should check it for anything else tied to its constructor. A test should recreate the activity while the dialog is open and check that the restored dialog shows the clinician's values.